The portal list fragment's background tasks, and the module-list task in the portal activity, assign service results to throwaway local variables before returning them. The variables are sometimes first set to null. I want this cleaned up so the loading code reads directly, with no change in behaviour.

In BasePortalListFragment, both doInBackground methods do the same thing. The first-page task and the load-more task each build a new PostsServiceImpl with activity and call getPortalRecommTopicList with currentPage, pageSize, isLocal and moduleId. Each stores the result in a local (topicList in one, moreTopicList in the other) and returns it on the next line. The first task even declares topicList on its own line before assigning it. The locals add nothing: there is no check, logging or transformation between the assignment and the return. Returning the call directly gives the same result, including null, and it makes the two tasks easier to compare.

I am keeping the two tasks separate rather than merging them, since their onPostExecute handling probably differs and that is outside this cleanup. The same pattern appears in PortalFragmentActivity's module-list task, where moduleList is initialised to null, then assigned, then returned. I will simplify it the same way. No test needs to change; existing list-loading behaviour should stay the same.